When the saved passport file holds many accounts, the Passport screen shows only the first few. Anything past the start of the file is dropped on load, and once the screen pauses and saves, those accounts are gone for good. Every stored account should load and survive a pause and reopen, however long the file gets.

The passport file is read through CommonUtils.readTextFile. That method makes a single isr.read into a 255-char buffer and builds the string from whatever that one call returned. Its javadoc even says it returns "up to the first 255 characters". Accounts are stamped and joined with "|". Twelve of them are probably longer than 255 characters, so the tail is cut off, and that may include half an entry. Passport then saves what it parsed when it pauses, which makes the loss permanent. A bigger buffer would only move the limit. The right fix is to keep calling read until it returns -1, append only the count actually read each time, and return the full StringBuilder. An empty file still gives an empty string, and short reads are handled because only the chars read get appended. The javadoc needs updating to match.

For the test, I write twelve stamped accounts joined with "|" to Hof.passportFile() and start the activity. I expect 14 rows, which is probably the twelve accounts plus the screen's fixed rows. Then I pause and start a fresh activity to confirm the saved file still yields 14 rows. Separately, in the existing round-trip test the AcePilot stamp check sits inside the loop and repeats on every iteration. I'll move it after the loop so it runs once.